The j14 enrolment test checks the kiosk employer's terms by calling the employer search view model directly. That skips everything a kiosk user actually does: typing into the employer field, picking from the suggestions, ticking the terms checkbox and submitting. It also never shows that the kiosk profile screen is reached with the right employer and the accepted terms. I want j14 to walk that path through the real screens after the code is entered. It should confirm that the profile screen opens with organization "50001" and disclosure key 71. The other-employer division and location checks stay as they are.

Right now j13 does all the screen work. It calls submitPhone, reads the SMS code from the fake server, types one digit into each of the six boxes of the OtpView and waits until the destination becomes employerSearchFragment. j14 starts over from verifiedPhone and works only on the view model. It sets employerInputLiveData, calls getKioskEmployerDetails with "ac", checks that the employer list is just "Acme Staffing", then builds a KioskTermsAndConditionsRequest from updateSelectedEmployer() and asserts termsId 71 and that the terms text mentions Acme. None of that proves the fragment wires these calls together, or that submitting passes the terms key on to the next screen.

I want j14 to continue from where j13 ends. So I'm moving j13's code entry into a private enterCode() that returns the MainActivity once the employer search screen is showing. j13 then becomes enterCode() plus its existing assertions. This is better than copying the OTP loop into j14, and better than landing on the fragment some other way that bypasses the verified-code token j13 already checks.

On the employer screen the field is the AutoCompleteTextView with id account. Typing "Ac" should start the search. The adapter only exists once results come back, so I wait on employer.adapter being non-null and do not assume anything about timing. After that I set the full name "Acme Staffing" and invoke the field's onItemClickListener at position 0 with null parent and view. That stands in for a tap on the dropdown, which is hard to do in a plain unit-style test. It only works if the listener goes by position or by the field's text and never touches the view argument. That still needs a look in the fragment. Next I wait for checkBox to be shown, because the terms appear only after the employer is picked. Then I click checkBox and submit and wait for kioskProfileFragment.

The assertions go on the back-stack arguments. organizationID should be "50001" as a string, and disclosureKey should be the int 71, the same terms id the old test checked. That ties the accepted terms to the navigation and not just to view model state. The old check that termsContent contains "Acme Staffing" goes away. So does the direct getTermsAndConditions call, which takes its import and the KioskTermsAndConditionsRequest import with it. I'm also adding the import for AutoCompleteTextView.

The second half of j14 keeps using the view model for Beacon Foods divisions and locations. There is now a live fragment, so I get the view model after the navigation. It is probably the same activity-scoped instance the fragment used, so the Beacon state builds on top of whatever the UI left behind. That should be fine because the calls reset employerNameLiveData and locationCode explicitly. Typing into the real field also fires EmployerSearchTextWatcher2. Its location block guards on locationData, but it should guard on locationResult. As its own comment warns, a null entry there would throw at the non-null assertion during typing, so that guard changes too.

The test needs to pin down several things. Code entry still reaches employer search. A partial name produces suggestions. Picking the kiosk employer shows the terms checkbox. Ticking the terms and submitting opens the kiosk profile with organizationID "50001" and disclosureKey 71. The other-employer division and location results stay unchanged.